The merchant order adapters call small helper extensions for showing or hiding views and formatting prices, but the helpers carry unreadable names that say nothing about what they do. Anyone reading OrderMoivesAdapter or the sibling goods adapters has to look up each helper to learn whether a row is shown or hidden. These helpers should have descriptive names, and every adapter should use them, with no change to how any row looks or behaves.

Right now OrderMoivesAdapter imports three extensions from androidx.core.graphics.drawable whose names are unclear. One of them formats item.price with the pattern "0.##" before it goes to setMoneyText. One is called on tvGoodsPrice, and the third on llCanBack and tvMovieAddress. From the sibling adapters, where the same pair is applied to llCanBack and llNonRefundable in opposite branches, these are the show and hide calls. Both the function names and the comments built on them are hard to read. The fix is to rename the declarations to formatAmount, makeVisible and makeGone, and to update every call site and import at once. The coupon detail, refund and order goods adapters also need the new names, along with toLongValue, toIntValue, dp and makeInvisible. Adding aliases alongside the old names would leave both spellings in the code, so I'm renaming instead.

This should be a pure rename. In this adapter the price is still formatted with "0.##" and still falls back to "-". The price view is still made visible. llCanBack and tvMovieAddress are still hidden no matter what item.canBack holds. The declarations live elsewhere and need checking so that their bodies stay as they are. Any callers in files not touched here have to be updated too, or the build breaks. A test should bind a movie item and check that the price view is visible, that llCanBack and tvMovieAddress are gone, and that a price formats the same way it did before.